The checkout jobs test confirms that pegs appear on the order confirmation after a member places an order. It never checks what happens when the member taps to learn about those pegs. Extend the test so that opening pegs info from the confirmation screen is verified to reach the pegs rewards info page. A regression there would otherwise go unnoticed.

The test in CheckoutJobsTest places an order. It asserts that the cart is empty, then waits until confirm.state.value.orderConfirmation?.cartRewardPoints is non-null. Then it stops. The pegs info entry point on the confirmation screen is never exercised, so if the view model stopped navigating on that event, nothing would catch it. The cart-side pegs redemption flow is also being moved out of CartJobsTest into its own file. It makes sense for the checkout side to cover its own pegs navigation too.

The smallest addition goes in that same test, after the pegs are known to be present. That is the state in which a user could tap the pegs info. It sends CheckoutConfirmUiEvent.PegsInfoView to the confirm view model, then uses awaitTrue until PegsRewardsInfoDestination.route() appears in routes. I assert on the recorded route rather than on view-model state, because navigation is the observable outcome. I use awaitTrue rather than an immediate assert because the event is probably handled asynchronously. This needs imports for the event and the destination.